After an order is placed, the order details screen has no way to know whether the customer has already rated the app, whether to ask again next time, or whether the app is currently allowed to post notifications. Because of this, the screen cannot decide when to ask for a rating or when to show the pre-permission question about notifications after an order. The screen's effects need access to this stored rating state and to the notification permission state. That way the follow-up prompts appear only when they make sense and are not shown again to customers who have already answered.

Today OrderDetailsEffects is built from seven collaborators: the order API, the edit-delivery-time source, the user repository, the products-count interactor, the basket interactor, the order merge store and the short basket repository. The constructor null-checks each one with getClass() and stores it in a public final field, then creates the commands PublishSubject. None of these can answer where the rating flow stands, which lives in shared preferences, and none can answer whether notifications may be posted, which needs an Android Context. So an effect that decides whether to show either prompt has nothing to query.

I plan to pass a SharedPreferencesManager and a Context into the constructor as two more dependencies. I will null-check them and store them the same way as the existing ones, and give each field a short comment saying what it is for. I considered having the effects fetch these from some global holder instead. But every other dependency of this class arrives through the constructor, and the Koin module already builds the class with get<...>() calls, so constructor injection keeps it consistent. The module then supplies get<SharedPreferencesManager>() and androidContext(). Because androidContext() gives the application context, holding it in a factory-scoped effects object should not keep an activity alive. I still need to confirm that nothing else creates OrderDetailsEffects directly, since every such call site must now pass the two new arguments.

This step only wires the dependencies. Whatever reads preferences or checks notification permission comes in the effect handlers. A test should build the effects with a mocked preferences manager and context and check that both fields are stored. It should also check that a null in either new argument fails at construction, as the other arguments already do. Later tests can then cover the prompts being suppressed after a rating is recorded.